The blood glucose timeline loads every reading at once. It should load one page at a time, newest first, starting from a given offset. Long histories then stay fast, and a page near the end should return only the readings that remain.

Right now the glucose DAO offers whole-table reads such as getAllItems. It returns every reading newest first, so the timeline has no way to ask for a slice. I want a paged query that orders by time descending and applies a limit and an offset. It should map the columns the same way the existing reads do. The method takes a type parameter, so the caller names the list type it gets back. Using Room's LIMIT/OFFSET binding is simpler than slicing getAllItems in memory, and it avoids loading everything.

The test should fix the ordering and the offset semantics. With five readings at 1000 through 5000, offset 2 and limit 2 should return 3000 and then 2000, skipping the two newest. Offset 4 with limit 10 is the short last page and should return just the single remaining row. The call runs on the test thread directly, so the query has to work without a background wrapper.